The pairwise equality functions for XBRL fact sequences (XFI_pc_equal and XFI_pcu_equal) answer true when the first sequence is a strict prefix of the second. Leftover items in the second sequence are never read. The functions should answer false when the two sequences differ in length, so that only equal-length sequences can compare equal.

In XFI_pc_equal the loop is driven by compareIter. Each compare item is paired with baseIter.next(). A shorter base sequence yields null, which fails the NodeInfo check and gives false, so that direction already works. But once compareIter runs out, the function returns TRUE without looking at baseIter. An empty compare sequence against a non-empty base gives true, and so does any prefix. XFI_pcu_equal has the same gap with iter1 and iter2. Its comments even say that leftover items are not read.

The smallest fix is to leave the loop as it is and, after it ends, pull one more item from the base iterator. If that item is non-null, return FALSE. I prefer this to counting both sequences up front because the sequences stay lazy and the per-pair checks are untouched. The comments in both classes change to say that two empty sequences give true. Tests should cover an empty sequence against a non-empty one in each order, a prefix against a longer sequence in each order, two empty sequences (true), and equal-length matching sequences (true).